The UDDI binding classes such as BusinessEntity and BusinessInfo carry a large surface nobody uses: constructors and setup overloads for files, URLs, streams, readers and documents, a makeDocument per class, and plain field accessors. This bloats the package and makes it harder to maintain. Cut them down to what is actually used, while keeping parsing and serialization of UDDI messages like save_business byte-for-byte stable.

The bindings are built from an RStack or an Element and write themselves back out through makeElement. The extra entry points for files, URLs, streams and readers all funnel into UJAXP and appear to be dead weight. The getters are a problem, though. saveBusinessRoundTrip in UddiBindingsTest inspects the parsed content through BusinessEntity's getName and getDescription and by walking contacts and the identifier bag. Once those accessors go, the test stops compiling. The ebXML test has the same issue with its query accessors.

I'll drop the accessor-based assertions. In their place I'll assert that makeTextDocument reproduces the SAVE fixture exactly, which is what EbXMLBindingsTest already does with QUERY. That comparison is actually stronger. It still covers the escaped description text, the attributes and the nested keyedReference, and it also pins down element order. One edge case: the serializer probably writes keyedReference with an explicit closing tag, not the self-closing form. So the fixture needs to use the open and close form, or an exact match can't hold. The existing checks that re-parse the output and rebuild it through makeDocument stay as they are. I'll still confirm that SaveBusiness keeps its Reader constructor, makeDocument and getAuthInfo, since the test depends on them.